The debug plugin classes each log through a different helper (ShareDebug uses Logger.tag, SocialDebug uses an unclear f_2.g call, the validator uses a stats logger), so debug and error output is inconsistent. All framework logging should go through one facade, in one tag format, so logcat is readable and filterable.

ShareDebug currently writes its debug and error lines through Logger.tag(LOG_TAG), calling debug, error(msg), or error(msg, e) depending on whether an exception is present. LogD only logs while Wrapper.isDebugMode() is on and falls back to LogE if logging throws. SocialDebug does the same job through f_2.g(LOG_TAG) with unclear method names, and AnalyticsValidator has its own logger. I want a single logging facade in payment.stats with one tag scheme: a base tag plus an optional flow sub-tag, and the logger name at the start of each message.

For ShareDebug the work is mechanical. I replace the import with LogFactory and swap each Logger.tag(LOG_TAG) call for LogFactory.getLogger(LOG_TAG), keeping the same debug and two error overloads. The debug-mode guard, the try/catch and the null-exception branch stay as they are. The other debug plugins and any remaining Logger.tag callers probably need the same switch, and those still need a look. A test should check that a message comes out under the expected tag, prefixed with LOG_TAG, and that the exception overload passes the throwable through.